If the video list screen is closed while the list of videos is still loading, the answer can arrive after the player view has been released, and the code then works on views that are gone. A pending list load should stop when the screen is torn down.

Right now loadVideos builds the list request as a local variable `i request` pointed at the partner.videos.url system property, with a JSONObject listener attached. Nothing keeps a handle on it. When the fragment's y() teardown runs, it calls super.y() and then youtubePlayerView.release(), but the request keeps going. Its listener can still fire afterwards and touch views that have just been released. I want to cancel the request rather than have the listener check whether the fragment is still alive: that stops the work itself, not only its effects.

So I promote request to a field, have loadVideos assign it, and call request.cancel() in y() before releasing the player view. I will extend the comment there to explain this. One thing still needs a look: y() now assumes loadVideos has already run, since request starts out null. A test should tear the fragment down while a request is pending and confirm the listener never runs.